The key detail args for access-control v2 keys are hard to build and read. They reach the nested params type through an unclear dollar-sign name and rely on an opaque external helper to check that the argument is present. On top of that, the key detail screen has no simple way to decide whether to show the floor map and the organization logo. Those should appear only for a normal-use key, not for an exclusive-use locker. The args should compile cleanly with readable references, and they should answer that display question directly.

Today `fromBundle` in `KeyDetailForACv2FragmentArgs` begins with a presence check: `b_2.x(KeyDetailForACv2FragmentArgs.class, paramBundle, "keyParamsForACv2")`. The name `b_2.x` says nothing about what it does. After that check, the method confirms that the params class is Parcelable or Serializable, throwing UnsupportedOperationException if it is neither. It then reads the value from the bundle, casts it, and rejects null. Every type reference is written as `KeyDetailForACv2ViewModel$KeyDetailForACv2Params`, and the import uses that same form. That is not the normal way to name a nested class in Java source, and I don't expect it to resolve cleanly. I want every reference to go through the outer class with dot notation, importing only `KeyDetailForACv2ViewModel`.

Removing the dependency on `ag.b_2` means moving the presence check into this class. From how it is called, the helper probably sets the bundle's class loader and then checks for the key. I'll write a small private static `containsArgument` that does exactly those two steps: set the bundle's class loader to the args class's loader, then return `containsKey`. Setting the loader first matters, because the later `get` has to unparcel the params type with a loader that knows it. I'm keeping the order of checks as it is. A missing key still fails before the type check or the read, and a null value is still rejected. `KeyDetailFragmentArgs` makes the same `b_2.x` call, so it gets the identical private helper. I'd rather copy a four-line helper into each args class than create a shared utility that every generated-style args class would then depend on.

The new requirement is deciding whether to show the floor map and the organization logo. That decision depends only on the key's usage type, so the args object is a natural place to expose it. `getShowCustomLogo` will return `getKeyParamsForACv2().getUsageType() instanceof KeyDetailForACv2ViewModel.UsageType.NormalUse`. I still need to confirm that the params type has `getUsageType` and that `UsageType.NormalUse` is a nested type I can test with instanceof. The alternative is to compare against an exclusive-use case, but then any future usage type would show the logo by default. Testing positively for normal use keeps the display limited to the one case that should have it.

On edge cases: an object built through `fromBundle` always holds non-null params, so the getter won't hit a null params object along that path. If `getUsageType` itself returned null, instanceof would give false and the logo would simply stay hidden, which is a reasonable fallback. Other files need the same dot-form cleanup. `KeyDetailDirections` uses the params type in its constructor, getter and `getArguments`. The DraviTor detail args and action classes have the same issue with `DraviTorDetailViewModel.DraviTorDetailParams`. Any other args classes still calling `b_2.x` or using dollar-sign type names should probably get a look too.

Tests should cover several cases. A bundle holding normal-use params gives `getShowCustomLogo` true, and exclusive-use params give false. A bundle without "keyParamsForACv2" throws before any read. A bundle where the key is present but null is rejected. Finally, a value written by `KeyDetailDirections.getArguments` and read back through `fromBundle` should round-trip to equal params.